The insertion adapter that saves weight measurements does not fit the standard AndroidX Room and SQLite API. It imports the insertion adapter and statement types from packages with unclear names (e3, j3), and every bind call passes the value first and the column position second. The adapter should build against androidx.room and androidx.sqlite. Each field of a weight reading must land in the right column: id, weight, timestamp, source, and the optional Health Connect record id, which is stored as NULL when missing. Only then do weight readings save and load correctly, both those entered by hand and those imported.

Both branches of the variant switch do the same thing now. They cast the entity to WeightMeasurementEntity and bind id, weightKg and timestampMillis. They bind the source string from DataStoreHolder.sourceToString. The healthConnectRecordId goes into position 5, or bindNull(5) when it is null. The class comment says variant 0 aborts on a constraint conflict. The default branch is probably the INSERT OR IGNORE variant that the schema comment for the unique healthConnectRecordId index mentions. Each bind passes the value first and the index second, and the inline comment says this on purpose. Only bindNull takes the index alone.

The cause is the types the adapter builds against. The androidx SupportSQLiteStatement takes the index first, as bindLong(int, long), bindDouble(int, double) and bindString(int, String). The current order does not type-check there. A long id cannot go where an int index is expected, and a String cannot go first in bindString. So I switch the imports to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and I swap every argument pair. I also drop the sentence in the comment about value-then-index, and keep the note that positions 1 to 5 follow the column list in createQuery. I considered a small wrapper that keeps the reversed order, but I'm not using it. The weight update callable moves to index-first binds in the same step, and FavoriteMealDaoImpl already binds index-first on RoomSQLiteQuery. One convention across the project is easier to keep correct.

The positions have to stay in line with the weight_measurements table: id, weightKg, timestampMillis, source, healthConnectRecordId. A null record id must still become SQL NULL and not an empty string. Otherwise the unique index would treat every manual entry as the same duplicate. bindNull(5) stays as it is. Other files that still import the same unclear packages need the same switch. UpdateWeightCallable is one of them, and it also moves to kotlin.Unit. The rest still need a look.

A test should insert through each variant, once with a record id and once without. It should read each row back and check that every field matches and that the missing id comes back as null. It should also insert the same record id twice. Variant 0 should fail, and the other variant should probably leave a single row.